The album flow has no coverage for importing photos from inside the preview. A user opens 拍图取字 from Home, taps 相册, picks photo C and then photo A, opens A in the preview, and taps 导入. The picks should reach the camera page in the order they were chosen, even after the user has granted all-files access. The album stays open after 导入, so the user backs out twice. Tapping 下一步 should then open the multi-page crop screen with the same files. I want this whole path checked end to end so it cannot break without someone noticing.

The album import test class already drives several album paths through the real UI. It opens pages via the router, lists a fake media store, taps cells, and for video checks that the preview shows the right name. Nothing follows a selection made in the preview back into the camera page that launched the album. Nothing checks what 下一步 does with that selection either. That hand-off spans three activities, so a regression in any of them would slip through today.

I'll build the scenario the way a user reaches it rather than constructing fragments directly. I start at MainActivity and use tapTool with the CameraWords tool to get to MainFunctionActivity. From there I find the single MainFunctionFragment, accept the first-use prompt, and tap btnAlbum. I reuse the local next() pattern to catch each started activity, polling with the main looper idled. I dismiss the album hint dialog through its sure_albumHint view. Starting from Home matters because the caller context decides where 导入 sends the picks. A preview opened in isolation would not prove the camera page receives anything.

Order is the main thing to pin down. I'll tap C first and A second, so pick order differs from grid order. Then I open A's photo, which is at position 0, to reach the preview. The preview is launched for a result, so I'll build it from nextStartedActivityForResult rather than next(). I'll space the taps with short sleeps, since the cells probably debounce rapid clicks.

The storage permission is the subtle edge. Android only offers the all-files switch in Settings when the manifest requests MANAGE_EXTERNAL_STORAGE. So I'll first assert that the package info lists it, which keeps the scenario honest. Then I'll simulate the user turning it on. I add an external "sdcard" dir through ShadowEnvironment and set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Robolectric resets both after the test, so other tests are unaffected. The import may finish asynchronously, so after tapping importButton I'll idle and sleep until shoot.pageHelper has at least two results, giving up after 1500 rounds.

The assertions follow the data through each step. The preview's selected items must equal photos[2] then photos[0]. The camera page's results, mapped to originalFile, must equal the picks' paths in that same order. The album does not close itself after 导入, so I'll tap the preview's backButton and then the album's iv_back. I'll capture a screenshot at that point for visual review. Then I tap btnNext and catch the next started intent. Its KEY_FRAGMENT_NAME extra, defined on PretreatmentServiceImpl, must name CropMoreFragment. Its "paramOne" parcelable list of RCOcrResultBean must carry the same paths in order. That last check guards against the crop step reordering or dropping pages.

No production code needs to change for this; it is a new test method plus the imports it uses. These cover PretreatmentServiceImpl, RCOcrResultBean, CropMoreFragment, ShadowEnvironment, PackageManager, AppOpsManager and Manifest. The test runs under RecognizeApp and registers the three-photo content provider, like its neighbours. If it fails, the failing assertion will say which link broke. It could be the manifest, the preview selection, the hand-back to the camera page, or the crop intent.